In VideoPlayerHelper, the field holding the PlayerControlView is named playerView. That reads like a PlayerView, and it sits next to a separate videoPlayer that actually receives the player, which invites confusion. The field should be named for what it actually holds, as part of a wider effort to make names in the codebase accurately describe their contents.

The helper keeps an ExoPlayer and a PlayerControlView. The control view is stored in a field called playerView, created from the context, and has setShowMultiWindowTimeBar(false) called on it. The player is then attached to videoPlayer, not to this field. The name playerView suggests the ExoPlayer PlayerView class, so anyone reading it may assume it is the view the player is attached to, when it is only a standalone control view. Renaming it to controlView says what it holds. This fits other renames happening alongside it, such as formatDate taking timeMillis and formatDuration taking millis, where names are made to describe their contents.

The rename is purely local. The field is private, so I only need to update its declaration and its uses in this class; I still need to check the rest of the file for other references to playerView. Behaviour does not change, so a build that compiles is the main check. No new test is needed beyond existing playback checks.